The used-vehicle filter JSON mappers are written against parser and generator types whose names, such as `g_2`, `d_2` and `j_2`, and whose one-letter methods are unreadable. It is hard to tell what each call does. The mappers also do not line up with the Jackson streaming types that LoganSquare's `JsonMapper` uses, so they are fragile to build and maintain. I want the `Filter` mapper and its sibling mappers expressed in terms of the standard Jackson parser, generator and token types. Parsing and serialization of the filter payload must behave exactly as it does today.

Right now `parse` in the `Filter` mapper works in four steps. It takes a `g_2`, calls `g()` and, if that returns null, calls `v()`. It bails out with `w()` and returns null unless the current token is `j_2.START_OBJECT`. It then loops on `v()` until `END_OBJECT`. Each pass reads the key with `f()`, advances with `v()`, dispatches to `parseField` and calls `w()` afterwards. Serialization takes a `d_2` and works in three steps. It wraps the body in `t()` and `h()` when `writeStartAndEnd` is set. It emits each non-null field by calling `i(name)` and then the nested `Model` or `Prices` mapper with `true`. Where these names come from is unclear. From how they are used, their meaning is plain: current token, next token, skip children, current name, start object, field name and end object.

The real problem is that the mappers override `JsonMapper` methods while naming their own parser, generator and token types. LoganSquare's contract is the Jackson streaming API. So the honest fix is to import `JsonParser`, `JsonGenerator` and `JsonToken` from `com.fasterxml.jackson.core` and call the matching named methods. The other route would keep the odd types and add comments explaining each letter. That leaves the type mismatch in place and helps no one reading the code later. Keeping a thin adapter around the odd types has the same flaw.

I'm doing a one-to-one mapping, not a rewrite. `g()` becomes `getCurrentToken()`, `v()` becomes `nextToken()`, `w()` becomes `skipChildren()` and `f()` becomes `getCurrentName()`. On the generator side, `t()`, `i(...)` and `h()` become `writeStartObject()`, `writeFieldName(...)` and `writeEndObject()`. The control flow stays identical. That includes the `skipChildren()` after each `parseField`. It is a no-op when the nested mapper has already consumed its object or the value was a scalar, and it skips the whole value for an unknown key. Every key string stays the same: "body-type", "brand", "city", "color", "cicilan", "fuel-type", "kilometers", "listing-type", "price", "transmission-type" and "year". The existing comment warns that a misspelled key silently leaves a field null, so I won't touch them. The order of the null checks and which nested mapper each field uses also stay as they are.

There are edge cases to preserve. A null current token at entry triggers one advance. A non-object value returns null after skipping. Null fields are omitted on output, not written as JSON null. Passing `true` to nested serializers must keep producing nested objects.

The same substitution has to go through the sibling mappers. The root `UsedVehicleFilterNetworkModel` mapper needs it, and it must still pass `false` to the `DefaultResponse` parent mapper so inherited fields stay inline. `Range` needs it and keeps writing "max" before "min". `Data` needs it too; there `p()` becomes `getValueAsInt()` for "count". `Data` also leans on a helper from `androidx.appcompat.widget` with an unclear name for its array handling, and that wants a proper replacement. The `Model`, `Prices`, `RangeValue` and any other mappers in this package probably need the same treatment. I should check that nothing else still imports the `o4` types.

A test should parse a representative filter payload and assert that every field lands under its exact key. It should check that a non-object input yields null, and that unknown keys, including nested objects, are skipped without derailing the loop. It should serialize an instance with some null fields and confirm those keys are absent and the output re-parses to an equal structure. A round trip through the root mapper should also confirm the `DefaultResponse` fields sit beside "data" rather than in a nested object.